The live temperature graph has two problems. Once the user leaves the app and comes back, it stops refreshing. Its drag and zoom gestures also do nothing. The graph should keep updating with new probe readings after a stop and restart, and it should respond to touch gestures so users can inspect the curve.

Right now the touch listener on mChart returns true after performClick(). That consumes every event, so the chart's own onTouchEvent never sees it and its drag and zoom handling is dead. Returning false still runs our handler logic and the click, and then hands the event on to the chart.

The refresh problem comes from the java.util.Timer. It is scheduled only in onCreate but cancelled in onStop. A cancelled Timer cannot take new tasks, so a fragment that is stopped and then restarted never refreshes again. One alternative is to reschedule in onStart with a fresh Timer, but that would mean restructuring how the timer is created. Moving the cancel to onDestroy matches the single scheduling point in onCreate. The cost is that the timer keeps running while the fragment is stopped, which is probably acceptable for a periodic redraw. I'll update the comment to say so. A test should drive the activity through pause, stop, restart and resume, push a new probe reading, and assert that the drawn curve grows afterwards.